The centre circle widget used on the tools screens has two problems. A numeric title is meant to count up from 0 to its value over about 1.5 seconds, but we can't show it ever lands on the real number, such as 300. When the view has only a title and no second line of text, and the layout gives it an exact size, it should draw just that title, with a circle filling the box, and report the size it was given. Both cases need to work and be covered by tests.

The existing test draws the view once and checks the starting frame. It confirms that a numeric title starts at "0", that the second text "信用分" follows, and that the circle has a radius of half the measured height minus 8, painted red with a stroke width of 4. Nothing checks where the animation ends. Nothing checks a view built with only cvTitleText either. So a count-up that stalls, or stops short of the target, would pass. So would a view that mishandles a missing second text, or ignores an EXACTLY measure spec. I probably need to look at how the widget drives its animator, how it handles a null second text, and how onMeasure treats an exact spec. Then I fix whatever keeps those cases from behaving.

For the test I want the real main looper clock rather than a mocked animator. I'll idle the main looper for 1600 ms, a little past the 1.5 s duration, then redraw and expect the next text event to be "300". That pins the final frame to the exact value, with no rounding or off-by-one left over.

For the plain view I'll use a 200 by 200 EXACTLY spec and lay it out at that size. I'll draw it on the same canvas so the event indices carry on from before. The second frame of the first view adds a text event after "300", probably the repeated "信用分", so the plain view's "分" should be text event 4, with one text only. Its circle should be circle 2, with a radius of 100. I'll also check that getMeasuredWidth returns 200, so the exact spec is respected rather than replaced by a size the view works out itself.